The threshold for showing the full-text dialog on a long press of a read-only grid field is a hard-coded 50. The same literal is duplicated in other adapters. It should come from one shared definition so every place behaves alike and the limit is easy to change.

Inside the onLongClick listener in GridItemsAdapter, the code opens CommonUtils.showdialog only when the text is non-null and its length is greater than 50. It returns true either way, so the press is always consumed. TabListAdapter makes the same check with its own literal 50. Other magic numbers are being moved into a shared AppConstants class: the retained-filter count, fingerprint quality, the date-picker range and a permission request code. This listener should read the limit from there as well, through AppConstants.showTooltipforROFieldLengthOver. That needs an import of com.fendatro.corelib.utils.AppConstants. I'm not making a local constant per adapter, because separate copies would drift apart.

The comparison stays strictly greater-than. Assuming the constant holds 50, a 50-character value still shows no dialog and a 51-character one does. The null guard and the always-true return stay the same. The comment here still mentions 50, so it should be checked against the constant's actual value. A test should cover lengths 50 and 51 in both adapters.